The item-removal job on the details screen no longer fits the details screen and its view model. It still refers to the old row type and to queue and playback calls under their old names. It should be brought in line so that tapping a row still rebuilds the queue, sets the position and starts playback.

Right now `itemRemovalJob` takes a `Details` item. It reads `mediaId` directly off the adapter's entries, saves the queue with `saveQueue`, and assigns `repo.windowIndex`. It then calls either `playMedia` with action kind 4 or `playByIdWithNotification` with kind 5, depending on whether the adapter's list size matches `detailsItems`. The activity now holds `DetailsItem` rows, and the sibling jobs already cast adapter entries to `DetailsItem` to read `mediaId`. This job should follow the same pattern: take a `DetailsItem`, cast each entry, call `setQueue` and `repo.setWindowIndex(index)`, and use `startPlayback` for the kind-5 branch.

The ordering stays as it is: the queue is set in the adapter's current order before the window index. The size comparison and both action kinds also stay unchanged. The cast assumes every adapter entry is a `DetailsItem`, so a mixed list, for example one with ad rows, probably needs a look. A test should check that queue order, index and the chosen branch match for both a filtered list and an unfiltered one.